The check-digit calculator in BRUtils takes its access key as a parameter named `chave4`. The name is unclear and does not say what the argument is. Callers and readers should see a plain, descriptive parameter name that matches the method's documentation. Behaviour must stay exactly the same.

`calculaDigitoVerificador` computes the modulo-11 check digit. It walks the first 43 characters of its argument, multiplies each digit by a weight from the repeating eight-value table, and then takes the sum mod 11. The argument is the access key, but it is called `chave4`. Nothing in the name says why the "4" is there, and the comment above the loop repeats that name. I will rename it to `chave`, which is what the Javadoc describes. The same cleanup is going into the NFSe connector, where the `datajson` date parameters become `competencia`.

This is a pure rename. The weight table, the loop bound of 43, the substring/parseInt use and the remainder step all stay the same. So does the caveat that a shorter or non-numeric key throws. I will update the comment together with the loop body so the two agree. Java callers pass the key by position, so they need no change. A quick test should confirm that a known valid key still produces its expected check digit.